Several spots in the game screen's touch handling and result-label code are cluttered with explicit float casts that add nothing, which makes these already dense lines harder to read. The casts should be tidied away so the intent is clearer, but nothing the player sees may change. Touches must still map to the same world coordinates, and the accuracy and completion percentages must come out exactly as they do now, including the truncated stage percentage and its colour bands.

Two of these spots are the touch handlers, where a pointer's position is turned into a world point. Both call touchPoint.set with (float)pointer.x and (float)(800 - pointer.y). Java widens numeric arguments to float on its own when passing them to a float parameter. If the pointer fields are integers, the subtraction from 800 happens in integer arithmetic either way and the result is then widened, so the written cast gives the same value as the implicit one. If the fields are already floats, the cast does nothing. So I can drop both casts in both handlers without changing what camera.unproject receives.

The two percentage calculations need more care. In updateResultLabels the accuracy divides hitCount by shotCount. The completion percentage divides currentStage plus finishedBonus by stageCount. Both must stay float divisions. So I keep the cast on the left operand and drop only the one on the divisor: once one side is a float, binary numeric promotion turns the other into a float too. Dropping the left cast as well would be the tempting symmetric cleanup, but it would make these integer divisions. Stage 3 of 4 would then truncate to 0 before the multiply by 100, and the result would wrongly fall into the below-60 red band. The shotCount zero guard and the (int) truncation of the percentage stay as they are.

A test should pin the values down. With 3 of 4 stages the completed label should read 75, as the existing comment says. A ratio such as 1 hit in 3 shots should still format as 33.33%. And unprojecting a pointer at a known screen position should give the same world point as before the cleanup.